When the charge-station list arrives before the home map is ready, the home screen tries to place station markers on a map that doesn't exist yet, and the stations are never drawn. A guest should see every station marker for the current city, whichever finishes first: map or station list.

Right now the callback that receives the station list stores it in chargeSpotsBeans when it is non-empty and calls setMapMarkers straight away. That assumes mBaiduMap already exists. But the map is set up by initMap, which runs in the city/location callback after lat and city are written to MMKV. If the stations come back first, setMapMarkers runs against a null mBaiduMap. Once the map does get created, nothing draws the stations that arrived earlier.

So I'll handle both orders. The station callback still stores the list but only draws when mBaiduMap is non-null. The city callback, right after initMap, draws from chargeSpotsBeans if a list is already held. I won't try to force one request to finish before the other. The non-empty check in the station callback already keeps the index-0 reads in setMapMarkers safe. The path through initMap only checks for a non-null list, so I should still confirm that an empty list can't be stored there. I also need to check whether markers can be drawn twice when both callbacks fire. A test should open the home tab as a guest and wait until the map's overlay count equals the number of stations on the backend.